When the game screen is recreated mid-round, for example on rotation, the second game fragment starts again from its original arguments. The player loses the word and steps already reached. The round should continue from where it was, while a newly opened fragment still starts from its arguments.

Right now `onCreate` always passes `getArguments()` to `getNewParameters`. On recreation the arguments are still the ones the fragment was first built with, so the reached state is replaced by the starting one. `onActivityCreated` then calls `SetNewParameter()` whenever `idResult` is -1 and builds a fresh word sequence. I'll pass `savedInstanceState` when it is non-null and fall back to `getArguments()` otherwise, the same as the drop fragment now does in `onCreateView`. I'll also update the comment in `onActivityCreated` so it says the answer comes from the saved state. I'm not rewriting the arguments as progress is made, because `setArguments` can't be called once the fragment is attached.

This only works if the fragment's save path writes the same keys `getNewParameters` reads, including `idResult` and the steps. I still need to check that. I also need to confirm what `getNewParameters` does when a key is missing from a saved bundle. The activity now keeps `idStep` across recreation, which this relies on. A test should rotate mid-round and check that the word, `idResult` and the steps survive. It should also check that a freshly created fragment still takes its values from its arguments.